The achievements screen, its error screen and its empty state each have their own restart-block class, and these copy what the shared two-argument lambda classes already do. The back action is also typed as a plain function here, while the rest of navigation and the shared lambdas expect the navigation lambda type, and retry uses a different action-reference type from the one the shared lambda expects. I want these screens to use the shared restart machinery and consistent callback types, so there is one place to keep correct and no cast failures on recomposition.

Right now `AchievementsScreen` registers a `ScreenRestart` on each exit, with the last argument 0, 1 or 2 for the error, loading and content exits. That block calls `AchievementsScreen` again with `changed or 1` passed through `w0.d_2.c0`. `ErrorScreen` and `EmptyState` follow the same pattern with `ErrorScreenRestart` and `EmptyStateRestart`. The shared `FieldLambda`, `PairLambda` and `DispatchLambda` have the same shape and already take a kind index, but their relevant cases call `ScreenContent`, `StatusMessage` and `SectionHeader` instead. I'll delete the three local classes and point those cases at `AchievementsScreen`, `ErrorScreen` and `EmptyState`. That is better than keeping near-identical copies in this file.

The catch is in the casts. The shared lambdas cast `$block` to `KbNavLambda`, and `PairLambda` casts `$onClick` to `AuthActionRef`. The comments say any other `Function0` throws `ClassCastException`. So `onBack` has to become `KbNavLambda` in the signatures of `ErrorScreen`, `LoadingScreen` and `AchievementsScreen`, and in `AchievementsContent`'s constructor here, so a mismatch fails at compile time and not at recomposition. `onRetry` has to change from `MethodReference` to `AuthActionRef`, including where the `load` reference to `ForecastViewModel` is built. Callers of `AchievementsScreen` that pass a bare lambda will need updating. I still need to check whether anything else relied on the old targets of the retargeted cases in the shared lambdas.

Tests should drive recomposition through each exit: error, loading and content. Each restart should re-enter `AchievementsScreen` with the same `onBack`, `highlightId` and view model, and with the low bit of `changed` set. The error screen's restart should keep the message and the retry action, and retry should still call `load`. The empty state's restart should keep the modifier. None of these paths should throw a cast exception.